The dependency module binds its first two factory definitions, driven by SerializerFactory with 28 and 29, under AdminPresenter and PartnerPresenter. Those are probably not the types these factories build. Anything that asks the container for BodyInteractor or BodyUseCase in this module's scope gets no definition. A lookup for the presenter types could return an object of the wrong class. Each of these two definitions should be registered under the type it actually creates, so body-related consumers resolve and nothing is bound under a misleading key.

Right now configure registers a series of FactoryProvider entries on the builder's DefinitionRegistry. Each one is a BeanDefinition made from the builder's scope qualifier, a ClassRef, a null third argument, a factory and Lifetime.Factory, wrapped with a trailing 0. Apart from the ClassRef, only the factory class and the integer passed to it separate one binding from another. The first two use SerializerFactory(28) and SerializerFactory(29), but the ClassRefs next to them name AdminPresenter and PartnerPresenter. The keys and the factories probably disagree, so the container stores the instances under the wrong type. Code that resolves BodyInteractor or BodyUseCase then fails.

The fix is to rebind those two entries to ClassRef.of(BodyInteractor.class) and ClassRef.of(BodyUseCase.class). The factory indices, the lifetime, the scope qualifier and the rest of the registrations stay as they are. I could renumber the factories to fit the existing keys instead, but I don't think SerializerFactory has any branch that builds admin or partner presenters. Correcting the keys is the smaller change and matches what the factories return. I also need to check that nothing still resolves AdminPresenter or PartnerPresenter through this module. If something does, that type needs its own binding somewhere else. FeatureViewModelModule now lists DependencyModule.DEFAULT among its providers, so the module is loaded alongside ProfileModule and any duplicate type keys across those modules should be looked at.

A test should load the module into a container and resolve BodyInteractor and BodyUseCase. Each should return an instance of the requested class. It should also confirm that a second resolution creates a fresh object, as the Factory lifetime promises.